Rotating an ender tank, for example when a structure containing it is placed with a rotation, leaves it facing the wrong way. A quarter turn should turn the tank's facing exactly as other rotated blocks turn, and a 180-degree turn should keep flipping it to the opposite side.

When the block has a facing, a 180-degree rotation already works: it returns the opposite of `getFacing(state)`. Any other rotation is treated as CLOCKWISE_90 or its reverse. The code adds or subtracts one from the facing's ordinal, wrapping 5 to 0 and 0 to 5, then looks the direction up with `Direction.func_82600_a`. Stepping through ordinals is not a turn about the vertical axis. The ordinal order mixes vertical and horizontal directions, so a quarter turn can send a horizontal tank to another wrong horizontal side or even up or down. Any rotation that is neither CLOCKWISE_180 nor CLOCKWISE_90 falls into the -1 branch.

Rather than fix the ordinal arithmetic or add a lookup table, I pass the facing to the `Rotation`'s own direction mapping, `func_185831_a` (the name is unclear). It covers all rotations, including 180, in one call, so the separate special case goes away. It probably leaves UP and DOWN unchanged, and that needs confirming. A test should check that NORTH turned clockwise gives EAST, that four quarter turns return the starting facing, that 180 gives the opposite, and that vertical facings stay put.